The book pages screen has no way to manage its pages. Users can't switch into a delete mode to check pages and remove them, and there is no share mode. Its view model should expose the loaded pages, a delete-mode toggle, a share-mode flag and a way to reload the pages after changes.

Today HandAccoutBookDescViewModel is a list view model. It holds itemList plus listSize, isLoading and isEmpty, and loadList() queries the database for the book's pages. The new HandAccoutBookDescFragment and its layout need more from it. The manage button flips showDeleteLayout, and the fragment observes that to show the delete button, swap the "管理"/"取消" label and toggle check marks. The delete flow probably reads the loaded pages and then asks for a reload. I add showDeleteLayout and showShareTimes as MutableLiveData defaulting to false. I also add a read-only diarySuspendData that simply returns itemList, and a reloadDiary() that calls refresh().

I keep these as thin aliases instead of duplicating state, so the list base class stays the single source of truth and deleting pages can't leave a stale copy behind. The delete and done helper classes probably call these names, so I still need to check that they match. A test should pin down that both flags start false, that diarySuspendData reflects itemList, and that reloadDiary() runs loadList again.